The names in the native event sending code do not match what the pieces do. In NativeEventSender, the dependency that builds a tracker request from a tracking URL and an event is called a response parser. The method that fires those tracker requests is called dispatchTags. The event factories name their media player field as if it were a supplier of video ads. Anyone reading or extending the tracking path is misled about what each part is responsible for. Please rename these so each name says what the thing is, with no change in behaviour.

Today NativeEventSender holds a ResponseFactory<String, TrackingEvent2, BaseRequest> in a field named responseParser. The constructor takes it as a parameter of the same name and passes it through Checks.checkNotNull. In dispatchTags, for each URL from event.getTrackingUrls(), it calls apply(trackingUrl, event) and gets back a BaseRequest. So the object builds tracker requests and parses nothing. The method itself loops over tracking URLs and calls trackers. Calling it dispatchTags blurs it with the tag responses handled elsewhere, such as Tags.GetNativeTagResponse in the clickthrough path. The result of that method is combined into success with &=, inside a try that sets success to false on any Throwable. That wiring stays as it is.

I am renaming the field and the constructor parameter to trackerRequestFactory and the method to callTrackers. These are public members, so every caller and every reader of responseParser needs updating. That probably includes whatever builds NativeEventSender and any tests that call dispatchTags directly. I am keeping the types, the null check, the per-URL try block and the comments about diagnostic sampling exactly as they are. The goal is clearer names, and I don't want a restructure hidden inside it. In AdEventFactory and ClickthroughEventFactory, the FeedAdMediaPlayer field videoAdSupplier becomes player, in the field, both constructors and the read of player.creative in onClickthrough. Other subclasses of AdEventFactory probably touch that field too and need a look.

Since nothing changes in behaviour, the tests only need to still compile and pass against the new names. One check is worth keeping: an event with several tracking URLs still sends one request per URL through the factory. Another is that a throwing factory still makes callTrackers report failure without cutting the loop short.